Some names in AmazonDB do not match what they do. The field `knowledgetoen` is misspelled. `createHighScoresDomain` actually creates the UserActivity domain. `clearHighScores` actually deletes the PlayLists domain and every item in it. Callers are misled about which domain they touch. The names should describe the real behaviour.

The two instance methods carry names that look left over from a high-scores feature. Both are wrong, and the second is risky. `createHighScoresDomain` issues a CreateDomainRequest for "UserActivity", which is the domain setActivityType writes to. `clearHighScores` sounds like it clears a few rows, but it sends a DeleteDomainRequest for "PlayLists" and so removes the whole domain. Its Javadoc already says that. I'm renaming them to `createUserActivityDomain` and `deletePlayListsDomain` so each name states the domain and the real operation. I'm not adding deprecated aliases; a plain rename keeps the class small. The static field `knowledgetoen` becomes `knowledgetoken`, which matches its siblings `movietoken` and `musictoken`.

Every caller has to follow these renames. AmazonDBTest's writesCreateReplaceAndDelete calls both methods. Other references to the old names and the old field spelling probably exist elsewhere and still need a search. The test should still show two things. After the UserActivity domain is created, a replaced activity value reads back as a single attribute. Deleting PlayLists should make a later select on that domain fail.